In ThemeStateHolder's row measure policy code, several values are cast to Object even when they already satisfy the parameter or variable type. The casts add noise to logic that is already dense with changed-bit masks and remember-cache handling. They should go, with behavior left exactly the same.

The code decides whether to rebuild the RowMeasurePolicy. It consults the caller's changed bits and asks composer.changed on horizontal and vertical only when the bits do not settle the question. If either argument changed, or the remembered slot is Composer.Companion.getEmpty(), it builds a new policy, stores it with updateRememberedValue, assigns it to w, and then casts w back to RowMeasurePolicy. The casts to Object on horizontal, vertical and rowMeasurePolicy2 are probably just widening: the parameters of composer.changed and updateRememberedValue appear to accept Object, and w already holds values of that type. In that case the casts change nothing. I still need to confirm that dropping them does not select a different overload of changed, for example a primitive or specialized one. That is the only way this cleanup could change behavior.

I keep the bit expressions, the n flag, and the downcast to RowMeasurePolicy exactly as they are, because that downcast is a real narrowing and must stay. The same Object-cast cleanup is being applied in other places, such as the Function3 invoke bodies and PoetryWorkIdCallback, so this file should match them. Tests should confirm that the policy is reused when the changed bits say both arguments are unchanged. They should also confirm that a new policy is built and remembered when either argument differs or the slot is empty.